The helper in ContactsUtil that reads phone numbers and contact names never closes the cursor it queries. Each call leaks a cursor, which wastes resources and can trigger leak warnings or failures under repeated use. The cursor should always be released once the rows are read.

Right now the method gets a ContentResolver and queries phoneUri with a projection of the phone NUMBER and NAME columns. It then loops while the cursor is non-null and moveToNext succeeds, building a PhoneDto from each row and appending it to the list. Nothing ever calls close on that cursor, and the comment even admits this. So every call holds the underlying query resources until they are garbage collected, and Android tends to report or punish that when the method is called often.

I'll wrap the read loop in try/finally and close the cursor in the finally block, so it is released even when a getString or the PhoneDto constructor throws partway through. A null result from query is possible, so the finally block needs its own null check. The loop's null guard stays as is. I'm not using try-with-resources because Cursor only became AutoCloseable at a certain API level, and I don't want to tie this fix to the project's minimum SDK without checking it. The fix also updates the comment. Callers get the same list as before, so they don't need to change. A test should check that the cursor is closed after a normal read, after a read that throws, and that a null cursor still returns an empty list without error.